The keyframe model's fields have misleading names. size holds the keyframe time, maxValue the scale, offset the packed x axis, packedRange the packed y axis, and maxAngle the packed rotation. Anyone reading the adapter, the config serializer, the editor launch code or the tests has to work out the real meaning from how each field is used. The fields should be named for what they hold, and the tests should read the same way, with no change in behaviour.

Today AnimatorSettings has five int fields. size is the keyframe time from 0 to 100, and maxValue is the scale. offset, packedRange and maxAngle each pack a type in the high 16 bits over a value in the low 16. AnimatorConfig.toLine subtracts 360 from the low half of maxAngle to get degrees. It uses the high half to choose the output column: type 2 goes to x, type 1 to z, and type 0 to the middle column. parseKeyframe does the reverse. The names say nothing about this. packedRange describes how the field is stored, not what it means, and maxAngle is not a maximum at all.

I am renaming the fields to time, scale, x, y and rotation, and adding a class comment that states the ranges and the packing. I will not split each packed field into separate type and value fields. Intent extras, KeyframeResultCallback and toLine/parseKeyframe all rely on the shift-and-mask layout, so splitting would be a behaviour change, and I only want a rename. The constructor's parameters become time, x, yType and yValue. The comment in ControlClickListener that names packedRange has to follow the new name.

Every reader needs updating: the adapter's bind text, the sort comparator, the editor extras, the config code and this test. In the test, only the field names change. The expected lines and the packed constants stay as they are: for example, (2 << 16) | 50 for x and 360 for rotation from a "*" line. That keeps the test proving the rename did not change serialization or parsing.